When a stored prayer-time row for a date and district has an empty imsak, saving fresh times for that date and district should replace it. Right now the new times are added next to the incomplete row, so duplicate rows pile up and reads may return the broken one. A lookup that finds nothing should also release its database cursor.

Both save and the other insert path guard on isTimeIsset for the date and bolge_id, then insert a fresh row. The comment says existing rows are left alone. Since the goal is to replace rows with an empty imsak, isTimeIsset probably reports false for such rows, and I still need to confirm that. If it does, the incomplete row is never removed, and the insert adds a second row for the same date and district. My fix is to delete any row matching BOLGE_ID and TARIH inside the guarded branch, just before building the ContentValues, in both insert paths so they behave the same. An update would only work when a row already exists, while delete-then-insert covers both the missing case and the incomplete case. I reuse the LIKE comparison on TARIH, which matches exactly unless the date contains wildcard characters or differs only in ASCII letter case.

Separately, in the single-row getter, converter probably closes the cursor on the found path. The not-found branch never closes it, so I close it there.

A test should save a row with an empty imsak, then save complete times for the same date and district, and check that exactly one row remains and it holds the new values. It should also check that saving over a complete row leaves it unchanged.